On PersonModel, Kotlin callers have to use getAddress(), setAddress() and getDeliverAddress() instead of plain property access. That is awkward next to CompanyModel, which exposes address and deliverAddress as ordinary properties. I want person.address to be readable and assignable, and person.deliverAddress to be readable, with the same behaviour as today. A first read should still store an empty address. Addresses that were never touched should still stay out of equals, hashCode, toString and the XML body. Constructing a person from parsed values must still be able to pass both addresses, or leave either one null.

Today PersonModel keeps the billing and shipping addresses as private nullable constructor properties named address and deliverAddress. The public API is a set of explicit functions. getAddress() and getDeliverAddress() create and store an empty model on first read and return it. setAddress() takes a nullable AddressModel. clearDeliverAddress() sets the shipping one back to null. The xmlBody getter, equals, hashCode and toString all read the private fields directly. Because of that, an address nobody touched stays null and adds nothing to comparison or output.

The obstacle to exposing a Kotlin property called address is the name. The private constructor property already owns it, and a data class parameter cannot share its name with a separate public property. So I'll rename the backing parameters to addressModel and deliverAddressModel and keep them private. Then I'll declare address as a var with a custom getter and setter, and deliverAddress as a val with a custom getter. Each getter keeps the create-on-first-read behaviour. I could make them plain public nullable vars like CompanyModel does, but that would drop the lazy creation that existing callers and the kdoc rely on. It would also push null checks onto every caller, so I'm keeping the private backing field.

The rename is not cosmetic inside the class. After it, the name address refers to the public getter, and that getter creates an AddressModel as a side effect. If equals, hashCode, xmlBody or toString kept saying address or deliverAddress, they would allocate and store empty models just by comparing or printing. The addresses would then always count, and the "skip when null" check in xmlBody would be meaningless. All of these internal reads have to move to addressModel and deliverAddressModel. In toString I'll keep the labels "address=" and "deliverAddress=" so the printed text doesn't change. clearDeliverAddress() also has to null the backing field rather than the property.

There are a few edge cases. The new address setter takes a non-null AddressModel, while setAddress() used to accept null. Any caller that cleared the billing address that way will need another route, so I need to check for such calls. The constructor parameter names change, so named arguments and copy() calls have to be updated. The customer initializer already builds PersonModel with addressModel = and deliverAddressModel =, so it lines up. Parcelization follows constructor order, which stays the same, so that should not shift.

I'm also dropping override from xmlBody. That only compiles if no supertype of PersonModel still declares xmlBody. This probably comes from a related change to the class header or to an interface, and I need to confirm that before relying on it. Callers of getAddress(), setAddress() and getDeliverAddress() elsewhere in the project need a look too. Kotlin call sites switch to property syntax. Java callers keep the same accessor names, apart from the setter becoming non-null.

A test should check several things. A fresh PersonModel equals another fresh one, and comparing them does not create either address. Reading person.address or person.deliverAddress returns an empty model, and after that read the object no longer equals an untouched one. Assigning person.address stores the given instance. clearDeliverAddress() followed by a read yields a new empty model. xmlBody leaves out address elements when the backing fields are null, and includes the nested address div when fields are set. toString keeps its existing field labels.